In the game booster screen, the selected-games grid gets extra space between its icons each time the list is refreshed. The gaps widen with every refresh, and the layout drifts out of line. The spacing should stay the same however many times the list is rebuilt.

The setup block for rvSelectedGameList sets a six-column GridLayoutManager and then always calls addItemDecoration with a new GridSpaceItemDecoration. This block probably runs more than once, for example whenever the selected games change or the screen is brought back. RecyclerView keeps every decoration it is given and applies them all, so the item offsets add up and the gaps grow with each pass. Setting the layout manager again does no harm because it replaces the old one. Adding a decoration does not replace anything.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Moving the setup into a one-time init path would be cleaner, but the adapter and data are rebuilt in the same block, so that means more restructuring. Removing and re-adding the decoration each time would also work, but it is needless churn. The zero check assumes nothing else adds a decoration to this RecyclerView, which I should confirm. A test should run the setup twice and check that the decoration count stays at one.